Several recording paths in the SDK fail quietly. Starting a new recording while one is running leaves the earlier recorder going and its session never finishes. On a slow network, frames are lost once sends pile up, and a failed send is only printed, never reported. A recording that is paused and then stopped is never finished. After a server restart, every refused access token should reach the listener as an error. Autogate thresholds that are not numbers should leave the defaults in place. All of this should be reliable, and the tests should not hang if it breaks.

Today `startRecording` builds a new `AudioRecorder` and `RecordingSession` without touching the earlier recorder, and its own comment says so. The old recorder keeps reading the microphone, and its session never reaches `onRecordingFinished`. The smallest fix is to call `stopRecording()` first, so the earlier session finishes and only then is the new one set up. The test I want extends the indefinite-recording case. After the first session ends, it starts a recording, steps the microphone once and starts another. It then expects two `onRecordingFinished` events and a final result of exactly one piece. That test also checks that dispose ends the threads, so a leftover recorder would show up there too.

The slow-network loss comes from `NetworkController`'s send pool. It is a `ThreadPoolExecutor` with core 5, max 10 and a `LinkedBlockingQueue` capped at 100. Once the sends block, submissions beyond that capacity are rejected and the frames are gone. I will make the queue unbounded rather than raise the cap, because any fixed number only moves the point where frames drop. Several send threads then touch `sessionContext`, so the plain `HashMap` becomes a `ConcurrentHashMap`. A send that throws should also reach `listener.onError` as a network error instead of only being printed. To test this, the test proxy holds every `sendVoiceData` on a `CountDownLatch`. It records 120 frames, more than the old queue and threads could take, then releases the latch, stops, and expects 120 pieces. The latch is released in a finally block so that a failing assertion cannot leave send threads parked.

The analysis poller runs on a single-thread pool whose queue holds 2. When the server answers null, the loop simply continues and keeps that thread busy. When aggressive polling is off, it should re-queue itself and return instead. To exercise the null path, the proxy has to wrap the services provider too, not hand back the current one. It delegates everything, but its synchronized `getAnalysisResultStatus` returns null while an `inBackground` counter is still positive. The pipeline test sets that counter to 1 and still expects five pieces.

A paused recorder that is then stopped should call `recordingFinished` on its processor. The fix lives in `AudioRecorder` and still needs a look there. The test drives an `AudioRecorder` directly with an `AudioProcessingPipeline` subclass that collects finished sessions. It runs `postSetup`, `start`, one microphone step, `pause` and `stop`, then expects exactly that session in the list. That test starts no `SpeechServer`, so the teardown has to skip `server.stop()` when `server` is null.

For refused tokens, the refused-recognizer test keeps its `SyriNex` and calls `server.forgetSessions()` to act as a restarted server. It then starts a recording three times and expects each error message to contain "(401)". I suspect that repeated refusals are not all answered today. The cause is in the services or authentication code and needs checking before I touch it. For autogate, the speex test adds a gate file named "autogate._high_x_0.25_y". It expects `getThreshDb` to stay 6.0 and `getThreshFrac` to stay 0.33, and a session resolved from those preferences to still use 16000 Hz. Where the parsing lives, and why 0.25 must not be taken, I still need to confirm.

Because the indefinite-recording and refused-recognizer tests can now block on latches, queues or pollers, I give them a 60-second timeout. A regression should then fail the run rather than hang it. The new imports are `AudioRecorder`, `URL` and `CountDownLatch`.